The contract interfaces are hard to read and partly misleading. The boolean on `notifyGetRandomCodePicSuccess` is misspelled in some contracts and named differently in another. The javadoc on `resetTwxPwd` describes an argument order the method doesn't have. Bring the names and the doc into line so callers don't pass strings in the wrong order.

Right now `ResetTwxPwdContract.View.notifyGetRandomCodePicSuccess` takes a boolean named `needRefush`, a misspelling. `RegisterContract` and `ResetUserPwdContract` use the same misspelled name, and `UserTelBindContract` calls the same parameter `notifyFail`, which suggests a different meaning altogether. I'm renaming all of them to `isRefresh`, which says what the flag means: this success callback follows a refresh of the picture code. Parameter names in an interface don't affect binary compatibility or implementers. This stays a naming cleanup, not a change of signature.

The javadoc on `resetTwxPwd` says the new password comes before the old one. The parameters are actually `randomCode`, `newRouterPwd`, `confirmNewRouterPwd`, so there is no old password. Since all three are strings, a swapped call compiles without complaint, which makes an accurate comment important. I'm rewriting it to state that order. Implementing views and presenters probably still use the old parameter names and need a look. A test should call `resetTwxPwd` and check that each argument reaches its intended field.